The more screen's navigation actions are written against an unclear navigation interface rather than the androidx Navigation types the rest of the app uses. The navigation helper cannot follow them, and the podcast overview must still open with its category slug and title.

Right now MoreFragmentDirections imports a_2 and j_2 from an unclear q1 package. The podcast overview action implements j_2 by overriding a() for the action id and c() for the argument bundle. The new NavGraphDirections and MoreFragment's navigateSafely call probably work with androidx.navigation's NavDirections, which exposes actionId and arguments as properties. The current action therefore doesn't fit them.

I can point the a_2 and j_2 imports at ActionOnlyNavDirections and NavDirections through import aliases. That way every other action in the file keeps compiling under the names it already uses, with no rename across the whole class. I still need to check that those other uses match the androidx constructors and members. For the podcast overview, I turn a() and c() into actionId and arguments getters. Both keys stay explicitly written, so a null slug or title stays a stored null entry, as the KDoc promises. A test should check that the action's actionId equals R.id.action_podcast_overview. With null inputs, its arguments should contain both "categorySlug" and "categoryTitle" mapped to null.